The intro screen's page listener still uses the old generic layout binding and its vaguely named fields. Now that the activity holds a dedicated intro binding, the listener has to follow it so the Next/Start label keeps updating and the code reads clearly.

Right now IntroPageListener reads appIntroActivity.viewBinding as a LayoutBinding and sets the label on its actionButton. The label is "Start" when the position equals the last index of pagerAdapter.pages and "Next" on every other page. The activity's viewBinding field is now typed as the intro binding, whose Next/Start button is called leadingButton. Its Skip button is trailingButton. The pager adapter has also moved into the intro package. So the listener no longer matches the field it reads. I am updating its imports, its local variable types, and the button field it writes to. I am not adding casts or a shim back to the old type, because that would keep two names for the same view.

The logic does not change. The check position == pages.size() - 1 still decides when the label reads "Start", which lines up with IntroButtonListener leaving after the last page. IntroButtonListener moves from pager to viewPager in the same step. Someone still needs to check whether anything else uses the old binding or the old adapter package. A test should confirm that only the final page shows "Start" and that every earlier page shows "Next".